The audio player screen and its contents screen each carry their own copy of the "download all" check: free memory against the total size, then a size limit off Wi-Fi that may ask the user to confirm. The two copies already differ in their comments and could drift in behaviour. The player view model also keeps track loading, download-progress merging and progress visibility as inline lambdas, and it still has a private playback-speed icon helper of its own. Both screens should apply exactly the same download rules, and the player should reuse the shared helpers instead of keeping its own copies.

Today the download-all branch in AudioPlayerViewModel launches a coroutine that reads loadMemoryLeftUseCase. A failed lookup counts as zero bytes. It sums bytesTotal over tracksToDownload. If memoryLeft is less than or equal to that total, it posts the not-enough-memory event. Otherwise, if the total is above config.AUDIO_DOWNLOADS_MAX_SIZE_B and networkUtils.isWifi() is false, it asks askForLargeDownloadUseCase. Only a successful true answer posts the large-download event with the bookId. In every other case it starts downloads for the book. AudioPlayerContentsViewModel runs the same sequence over accessItems. Only the comment above the Wi-Fi check differs.

I want one suspend function in the audioplayercommon package that takes the bookId, the precomputed total and the collaborators it needs. It gets two callbacks, one for the not-enough-memory case and one for the large-download case. I prefer callbacks over passing the MutableLiveData fields, because each view model keeps its own event types and the helper holds no view-model state. The order of checks has to stay exactly as it is: the `<=` comparison, the strict `>` against the limit, and the short-circuit that calls the ask use case only when the size and Wi-Fi conditions both hold. Each caller still sums sizes over its own list, so that difference stays at the call site.

In the same class, tracks collection computes authorsEqualArtists by checking that the authors' ids contain every artist id, then posts the list. Downloads collection ignores non-success results. It also ignores the update when no tracks have loaded yet or the audioId matches no track. When a track does match, it copies in the status and bytesDownloaded and posts the updated list. I plan to hand both flows to collector objects built from the view model. I still need to check that those collectors reproduce each of these early returns and the authorsEqualArtists update. The `<Unit>` type argument they take is unclear to me, and I should confirm what it means. downloadProgressVisible can map through the existing DownloadProgressVisible predicate, which also returns false for an empty list. That predicate and its typealias need to become internal so this class can reach them.

The private adjustPlaybackSpeedImageResId member duplicates an extension on AudioPlayerViewModel with the same signature. If I drop the member and make the extension internal, calls in this class resolve to the extension. I still need to look at whether the extension can post to _playbackSpeedImageResId, since that field is probably private. Otherwise the call sites would stop compiling.

Beyond this class, the contents view model switches to the shared helper. Both files import it, and the visibility changes above go in with it. The unused inline Result handling here may leave some imports dead, and I should check for that.

Tests should pin the helper down directly. Memory exactly equal to the total triggers the memory callback, and so does a failed memory lookup. A total above the limit off Wi-Fi calls onLargeDownload when the ask answers true, and starts downloads when it answers false or fails. On Wi-Fi, or with the total exactly at the limit, downloads start and the ask use case is never invoked. For the player, a download update with an unknown audioId, or one arriving before any tracks load, must leave tracks unchanged. A track list whose artists are all authors must set authorsEqualArtists to true.